The order screen's item views (status, overview, rating, what's-next, collection reminder and others) set their layout params through an unclear import, `androidx.recyclerview.widget.f1_2`. That name is not a real RecyclerView type, which makes the code confusing to read and fragile to build. These views should use the real RecyclerView row layout params: full width, height wrapping content.

Each order item view, for example OrderStatusView here, assigns `layoutParams = f1_2(...)` in its setup. In this file the arguments are MATCH_PARENT and WRAP_CONTENT, and elsewhere they are -1 and -2, which mean the same thing. The comment confirms the intent: fill the parent's width and let the height follow the content. The name `f1_2` is opaque. Since these views are rows in a RecyclerView, the params they need are `RecyclerView.LayoutParams`. I import `RecyclerView` and construct its nested `LayoutParams` with the same two arguments, so the behaviour stays the same.

I'm not creating a typealias or a helper for this. I want the standard type stated directly at every call site. The same swap is needed in OrderCollectionReminderCard, WhatsNextView, OrderRatingView, OrderOverviewModule and probably other item views, so I still need to search for any remaining `f1_2` uses. To test it, I'd check that each view's layoutParams is a RecyclerView.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT.